After the overlapping-sessions dialog is dismissed, it never comes back for the same set of overlapping sessions, because the render step treats them as unchanged. Users should see the warning again whenever overlapping sessions are rendered again after a dismissal. Otherwise they can miss a scheduling conflict.

Right now `render` returns early when `overlappingClasses` equals `state?.overlappingSessions`. That check is meant to skip redundant work, and it also stops a dialog from being created when the first state holds an empty list. But `dismiss()` only closes the dialog and nulls it. It leaves `overlappingClasses` holding the last sessions. So when the user closes the dialog and the same overlapping sessions are rendered again, the comparison matches, `render` returns, and no dialog appears.

The fix is to have `dismiss()` also clear `overlappingClasses`, which puts it back in its initial empty state. I'd rather do this than weaken the equality check, because the check still guards against rebuilding the dialog on identical states while it is open. It also still handles the empty-list case. The comment on that check mentions that dismissing doesn't clear the list, so I'll trim it. A test should dismiss the dialog, render the same non-empty sessions again, and assert that a dialog is shown. Another test should confirm that rendering identical sessions while the dialog is open doesn't recreate it.